The song publish options controller no longer compiles. It still refers to the old RequestCodeConverter helper in the uiframework container package, and that helper's request-code API has been replaced. Results returned to this screen must still be matched to the right request code.

Today onActivityResult copies requestCode into a local variable. If RequestCodeConverter.isConverted reports the code as converted, it swaps in RequestCodeConverter.restore(code); after that, whether or not the code was converted, it checks that resultCode is RESULT_OK. The request-code helper in the container package is now RequestCodes. It exposes hasFlag and toggleFlag instead of isConverted and restore. Toggling a flag that is known to be set should clear it, which gives back the original request code, so the two new calls should do the same job as the old pair. I still need to confirm that toggleFlag really clears only that flag.

I could rename every use site to RequestCodes. An import alias that keeps the local name RequestCodeConverter is less churn, and it keeps the controller readable against its history. After that I only swap the two method calls. A test should check that a flagged code comes back as the plain request code, that an unflagged code passes through untouched, and that a non-OK result still returns early.